The Javadoc on the tests in DemoScreensTest starts with labels such as "J9:" and "J10:". These are opaque tracking codes that mean nothing to a reader. The comments should just describe what each test checks, so the test file reads clearly on its own.

Two tests carry a label in front of their description. The comment on rowsCallTheBackend starts with "J9:", and the one on animationDemoPulses starts with "J10:". The rest of each comment already says what the test covers: the backend calls for the code request, family query and blood pressure upload, and row 17 opening the animation demo whose button starts the pulse. The label adds nothing a maintainer can act on, and it will go stale once that numbering stops being used. I drop only the label and keep the description word for word.

Only the Javadoc text changes. Test names, annotations and bodies stay as they are, so no test behaviour changes and no new test is needed. The other files in this cleanup probably carry similar labels, and I should look at them to keep the style consistent.